In the item edit screen's commodity picker, pressing "Clear" on the chosen card sets the line's commodity to none and the screen shows "Commodity: none". Save cannot store a line with no commodity, so this leaves the editor showing a state it cannot save. Clear should instead go back to the line's saved commodity and still close the picker.

Right now the pick callback handed to ItemEditorContent.CategoryTabs casts the choice to CommodityEntity? and assigns its commodityId to the local commodityId state. The chosen card's "Clear" passes null, so commodityId becomes null. The "Commodity:" label then finds no match and reads "none". Save goes through Change.SetItemCommodity, which carries a commodity, so a null pick has nothing valid behind it. The simplest fix is to keep Clear but have the null fall back to item.commodityId, the line's saved commodity. I prefer that to blocking Clear inside the picker, because the picker is shared code and other callers may want the null. It also means Clear acts as "undo my pick". Closing still happens through the separate { picking = false } callback, so that stays the same. One edge case is a line whose saved commodity is itself null. Then the fallback is still null and the label still reads "none", and that is acceptable.

The comment above the picker needs rewording so it says that Clear hands null and the pick goes back to the saved commodity, and why. The TicketScreenTest case that checked for "Commodity: none" after Clear is now wrong. It should expect the saved commodity's name, "Commodity: Copper #1", and still check that the search field goes away. It also wants a new name that says what it now checks.